In the assistant settings file, a private top-level list serializer for provider entries is simply named `Providers`. That reads like a type, a composable or a collection of providers rather than a serializer. It also claims a very generic name in the package, where other provider-related code may want to use it. Please give it a name that says what it is. The settings' serialized format and behaviour must stay exactly as they are.

`AssistantSettingsSerializer` builds its descriptor and reads and writes the "providers" element through a private value called `Providers`. That value is a `ListSerializer` over `AiProviderSerializer.INSTANCE`, cast to `KSerializer<ProviderInfo>`. Next to `value.providers` and the local `providers` in deserialize, the capitalised `Providers` is easy to misread as data rather than a serializer. A bare top-level `Providers` can also collide with, or shadow, provider-related declarations elsewhere in the same package; I still need to check whether anything nearby already uses that name. I'm renaming it to `ProvidersSerializer`. I'm leaving `Setups` alone: it is the same pattern, but nothing pushes me to touch it, and I want the change to stay minimal.

This is a pure rename of a private value. Every use is inside this file: the descriptor element, `encodeSerializableElement` at index 0 and `decodeSerializableElement` at index 0. All three must change together. The element name "providers", the index order, the optional flags and the serial name "com.rpmcode.gen2.ui.assistant.AssistantSettings" stay as they are, so stored settings keep decoding. A round-trip test of `AssistantSettings` with providers, setups and `canStoreKeys` set should pin down that the encoded JSON is unchanged and decodes back to an equal value.